In FunctionHelper, the box-related methods (setPlayerId, bindAccountReq, withdrawal, showGameBox) log "curDownloadFunction is null,return" when curBoxFunction is missing. The message names the wrong field, so anyone reading the logs is sent looking at the download function instead of the box function. The log should name the field that is actually null.

Each of these four methods checks curBoxFunction for null. If it is null, it prints an error through LogUtils.printE and returns early. The message text was probably copied from a download-related method, because it names curDownloadFunction even though the check is on curBoxFunction. Behaviour is fine. Only the diagnostics point at the wrong component, and that can waste time when the box module was never set up. The simple fix is to make the string in each of these methods read "curBoxFunction is null,return".

I could pull the null check into a shared helper, but that would change more structure than a log fix needs, so I only touch the strings. Other methods in the class that check different fields still need a look to confirm their messages match their fields. I'm keeping the early return and the rest of the message unchanged. A test could call one of these methods while curBoxFunction is null and check that nothing is delegated and that the logged text names curBoxFunction.